The card dispenser test screen has several problems. Connect always opens one fixed serial port, whatever is picked in the port list. The send and retain tests can run at the same time, and pressing Stop makes Start available again while the old worker is still finishing its step. A worker that stops after a failed recycle changes buttons from its own thread and leaves them in a wrong state. Leaving the screen keeps the tests running and the port open. The retain test's timing can also be wrong. The screen should run one test at a time and leave the buttons consistent.

Right now the connect handler calls K720_CommOpenWithBaud with "/dev/s3c2410_serial3" and 9600. It ignores ComSpinner, and the spinner always starts at index 0. I'll open the port that is selected in the spinner. To keep the usual case to one tap, the spinner starts on that port when AllDevice contains it and falls back to index 0 when it doesn't. Math.max around indexOf covers the case where it is missing. That keeps the usual port as the default without forcing it on devices that name their ports differently.

The workers loop on ExcuteSendCardFlag and ExcuteRetainCardFlag. These are plain static booleans that the UI thread writes and the worker threads read. Nothing guarantees that a worker ever sees Stop clear the flag, so I'll make both volatile. That is enough here because each flag has only one writer at a time and the workers only read it. No lock is needed.

The start handlers each disable only their own button, so the send and retain threads can run together against one port. Each start will disable both start buttons. Stop is a bigger problem. It clears the flags and re-enables both start buttons at once, but the comment there already says the worker finishes its current device call or sleep before it checks the flag. A quick Stop then Start can therefore launch a second worker beside the first. Stop will now only clear the flags and disable itself, and the worker re-enables the start buttons when it actually exits. I considered keeping the re-enable in Stop and having the new thread wait for the old one, but that would block in a click handler. Letting the exiting thread hand the buttons back is simpler.

This ties in with the early returns. After a failed recycle or a stop, every worker calls setEnabled directly from its own thread, which is off the UI thread. The send thread also re-enables only the send button. I'll add one helper, ResetTestButtons, that posts through runOnUiThread and sets both start buttons enabled and Stop disabled. Every early return in both threads will call it, and so will the code after each while loop. That covers the normal exit as well, and it matters now that Stop no longer resets anything.

There are two smaller fixes. There is no onDestroy, so leaving the screen leaves a worker running and the port open. I'll clear both flags and close the port there with K720_Serial.K720_CommClose, which I still need to confirm in the serial class. A new screen will then have to connect again. In the retain thread, StartTime is set only on polls that see a card only at the front. If the dispenser draws a card in between two polls, no poll ever sees it at the front, and SendCardTime is measured from a stale StartTime. Setting StartTime on empty-channel polls too fixes this, and I'll update the comment in the front-only branch to match.

The tests should check three things. After the send start is clicked, the retain start button is disabled. After Stop, the send start stays disabled until "发卡流程已结束" appears, and then both starts are enabled and Stop is disabled. A new test should cut power while a card waits at the read position, wait for "卡片回收失败，退出发卡流程...", join the workers, idle the main looper, and then expect both starts enabled and Stop disabled. That shows the reset reaches the UI thread. Pulling the thread-join loop in the teardown out into a reusable method makes that join simple.